The method in BusPaymentActivity that gathers the passenger details entered in the payment screen's passenger forms is called buildPassengers2. The name says nothing about what it does and hints that an older variant exists. A comment near one caller already calls it collectPassengers. It should be renamed to a clear, descriptive name, consistently at every call site, so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now buildPassengers2 builds an ArrayList of Passenger objects from the form fragments, matched by index to session.busPassengers. It returns an empty list when the session list is null or empty. The "2" suffix tells a reader nothing, and the comment above the ArrayList cast in the activity already says collectPassengers, so the code and its docs disagree. This is a pure rename. I'm keeping the signature, the return type List<Passenger> and the body as they are, rather than also changing the return type to ArrayList. The cast only works because the method returns an ArrayList, and changing the type is separate work.

The callers I know of are the activity's own purchase path with the cast, BusTermsSpan, which reads get(0), and three places in the view binding. Those three are the snapshot into session.tempPassengers before the voucher login dialog, the loop that builds draft passengers per branded fare code, and the phone-input branch. I still need to search the whole project for any other reference, including reflection or tests. A test should confirm that the list contents and their order are the same as before, and that the empty-session case still returns an empty list.